The click listener for the subcategory screen is hard to read. Its fields and constructor parameters have vague names such as `fragment` and `i`. `onClick` copies fields into locals for no reason and declares unused `DEFAULT_VALUE` locals in each branch. I want it tidied so the intent is clear at a glance, with exactly the same behaviour for reload, back and settings.

Right now `SubcategoryClickListener` stores the fragment in a field called `fragment` and takes the action as `i`. `onClick` then copies both into locals (`i`, `fragmentSubcategory`) before switching. Every branch also assigns `FragmentSubcategory.DEFAULT_VALUE` to a throwaway int (`i2`, `i3`, `i4`) that nothing reads. Case 0 calls `loadSubCategories`, case 1 handles back with a sound check, and the default branch handles settings. None of that logic needs to change. I'll rename the field to `fragmentSubcategory` and the parameter to `action`, switch directly on the field, and drop the dead locals.

I'm keeping the class shape, with one listener taking an action code, rather than splitting it into separate listeners. That keeps the call sites untouched, except anything that reads the public `fragment` field. That name goes away, so I need to check whether any other code touches it. The same cleanup is going into the sibling listeners for the complete and review screens. Once the last reads of `FragmentSubcategory.DEFAULT_VALUE` are gone, it may be removable, but that needs a search first. A test should confirm that action 0 reloads without sound, action 1 navigates back, and any other value opens settings, exactly as before.